The `fromWei` helper in the auction detail screen names its precision parameter `tampBit`, which says nothing about its role. Readers have to trace the body to learn that it is the number of decimal places kept. Give it a clear name that matches the sibling helper in the auction configuration screen.

Today `fromWei(data, decimal, tampBit)` builds a BigDecimal from the string and divides it by 10^decimal. It then calls `setScale(tampBit, ROUND_DOWN)`, strips trailing zeros and returns the plain string. The third argument is just the scale, the count of fractional digits kept after truncation, but the name `tampBit` is unclear and hides that. The javadoc repeats the odd name. The auction configuration activity has the same helper with equally confusing names (`decimal2` for the exponent, `decimal` for the scale), and it is being tidied up alongside this one, so both should use `scale` for the cut-off.

This is a pure rename. Behaviour stays the same: the same division, ROUND_DOWN truncation and zero stripping, and the same NumberFormatException on non-numeric input. I'm keeping `decimal` here instead of also renaming it to `decimals`, to keep the change small. I'll update the doc comment to say "truncates to scale places". Call sites pass the argument by position, so they need no change. The existing doc examples, 1.23 and 1, still describe what a test should check.